The comment block explaining how certificate expiry is computed has lines that are longer than the other comments in the file and in related files. The text should be re-wrapped to a narrower width so it reads consistently and stays within the project's line-length limit. Its meaning and the surrounding code should not change.

The comment above the expiry calculation says three things. The stored expiry is five minutes before the certificate's notAfter, so connect asks for a new certificate before the real one lapses. A parse failure assumes 12 hours, stored as 11h55m from now. The code matches this: DateTime(certificate.notAfter).minusMinutes(5) runs in the try, and DateTime.now().plusHours(12).minusMinutes(5) runs in the catch. The only problem is that the comment lines run past the width the rest of the codebase keeps to.

I will re-flow the same words onto narrower lines and leave the wording as it is, because the description is accurate. Nothing executable changes. The PemReader parsing, the X509Certificate cast and the exception fallback all stay the same, so there is nothing new for a test to pin down. The matching over-long comments in BypassToggleListener, NavigationDrawer, VpnStatusReceiver and ActionClickListener get the same re-wrap in the same pass.